The student event score list loads each group admin's avatar using a chat domain typed directly into the view. Other screens use different hard-coded domains, so avatars and addresses drift apart. The score view should follow the app's configured chat server domain so avatars load consistently.

Right now StudentEventScoreView builds the avatar key for ImageLoader by appending "@" and a fixed domain string to item.adminName. The same pattern is repeated in StudentEventGroupView, StudentEventGroupProfileActivity and MainTabNavigationActivity, each with its own literal domain, and those literals disagree with each other. A wrong domain gives a key that does not match how avatars are cached for that user, so the image probably never resolves. GlobalConstrants.server_domain already holds the configured domain and is used elsewhere, so I build the key from adminName, "@", and that constant.

I could add a helper that builds the address, but each call site is a single concatenation, so I keep it inline to match the surrounding code. The fix is only the import plus one expression. The other views and activities need the same change. A test should check that the key passed to displayImage equals adminName + "@" + server_domain.